The title-image prefetch subscriber takes a ResultEmitter<AdItem> from a `reactive` package, but its caller creates it inside an RxJava 3 Single and has a SingleEmitter<AdItem> to hand over. The subscriber should accept that emitter directly so the prefetch result reaches the Single's subscriber.

TitleImagePrefetchSubscriber is a Fresco BaseDataSubscriber<Void> that holds the AdItem and an emitter to report when the title/logo prefetch finishes. Right now the emitter is typed as reactive.ResultEmitter<AdItem>. The code that builds it, the branch in b0_2 that checks the disk cache, runs inside an RxJava 3 subscribe and calls emitter.onSuccess(adItem) on the cache hit, so on a miss it wants to pass that same emitter to the subscriber. The hero-image subscriber is being moved to io.reactivex.rxjava3.core.SingleEmitter as well, which PlaybackDispatcher already uses, and this subscriber should match them.

I could add an adapter that wraps a SingleEmitter as a ResultEmitter. That leaves two emitter types for one job, so I would rather change the constructor parameter and the import to SingleEmitter<AdItem>. The methods that call the emitter still need a check: the success call probably maps to onSuccess, but any error or cancellation path has to use SingleEmitter's onError. Since CallerThreadExecutor runs the callback on whichever thread finishes the prefetch, a test should confirm the Single completes once on success and errors once on failure.